The generated subclasses, SubscribeFragment among them, reach base-class implementations through static helpers named like access$700 and private methods named like super$showToast. These names hide what each method does, and they look like compiler-synthesized accessors. That makes the code hard to read and to search. Each bridge and super-caller should carry a descriptive, conventional Java name. Behaviour should stay exactly the same.

Right now SubscribeFragment has three static helpers: access$700, access$800 and access$900. Each forwards to a private method: super$sendSubscribeComplete, super$showToast or super$subscribe. That private method calls the matching super implementation directly, so the overrides that queue work are bypassed. The numeric suffixes say nothing about which method a bridge reaches. The dollar-sign names look like synthetic accessors, and they invite clashes or confusion with them. I'll rename each bridge to callSuper plus the method name, and each private method to super plus the method name. The bodies, parameter lists and static/private modifiers stay the same.

The same pattern appears in HelpActivity_, MyCardsActivity_, MyPhonesActivity_ and probably more classes. Renaming in one class only would leave the naming inconsistent, so the same scheme has to go everywhere. The doc comments that mention access$ or super$ need updating too. The task and runnable classes that call these bridges must switch to the new names. I still need to check every caller, because a missed one is a compile error. It is not a silent bug. No behaviour changes, so a test only needs to confirm that each bridge still calls the base implementation.